The Yahoo tile-cache path in TileCacheRunnable still refers to YahooMapView.cacheZoom and altCacheZoom, and it takes the miss placeholder from MapOverlay.placeholderBitmap. That map state has been reorganized, so these names no longer match where the values live. Cache reads and the placeholder should follow the current inset zoom settings and the shared no-cache bitmap.

In the default branch, the runnable only consults yLoader2.bitmapCache when this.zoom equals the loader's zoomLevel or one of the two extra cached zooms on YahooMapView. On a miss it copies a placeholder into an RGB_565 bitmap, puts that copy in the cache under this.key, and records no time for it. YahooMapView now exposes the inset zoom levels as insetZoomNear and insetZoomFar. The settings update those from INSET_LEVEL_INDEXES into zoomLevels. The old cacheZoom and altCacheZoom names are gone, so the condition must compare against the two inset fields. The placeholder now comes from ui.MapState.getNoCacheBitmap with MainAct.appContext. Probably that is the shared "no cache" image that the other map views use too.

I am keeping the logic itself unchanged: the same three-way zoom check, the same RGB_565 copy and the same cache put. Only the references move. A test should check three things. A request at insetZoomNear or insetZoomFar reaches the cache. Other zooms skip it. A miss stores a bitmap with the placeholder's width and height. Other callers of the renamed fields still need a look.